The notification setup in MessageUtility assigns its sound stream and audio attributes from bare numbers: -1 for the stream type, and 4 and 5 in the attribute builder chain. A reader cannot tell what these mean without looking up Android values. The values should read as the named platform constants while the notification sounds exactly as it does now.

Today the builder gives baseNotification the sound URI, an audioStreamType of -1, and audioAttributes built by passing 4 and 5 into the q_2.a_2 helper chain. The comment above says these mean the default stream, sonification content and notification usage. The code itself never says so, and the helper names are unclear. Notification.STREAM_DEFAULT is -1, AudioAttributes.CONTENT_TYPE_SONIFICATION is 4 and AudioAttributes.USAGE_NOTIFICATION is 5. Swapping in those names changes no value.

I am keeping the q_2.a_2 calls and the nesting order as they are and changing only the literals. Rewriting the chain as a direct AudioAttributes.Builder call would be a behavior question rather than a readability fix. The file probably needs an import for android.media.AudioAttributes, so I need to check that it resolves. The stored stream type and attribute values stay the same, so a test on them would just confirm nothing changed. This fits the other cleanup going on, such as using Build.VERSION_CODES.TIRAMISU in place of 33.